The exception variables in the version check of MarketServiceCustom carry numbered names, e1 and e2, that say nothing and read oddly beside the rest of the code. Give them the conventional plain name so the handlers are easier to read. Their behaviour must stay exactly the same.

In MarketServiceCustom, the update check compares the installed version with the one from the market JSON and shows a dialog when checkVersionCustom says so. Two catch blocks guard it. One catches PackageManager.NameNotFoundException as e1. The other catches NumberFormatException or ArrayIndexOutOfBoundsException as e2. Both only print the stack trace, and their comments explain why no dialog appears. Each catch parameter is scoped to its own block, so the numbering separates nothing. It is probably a leftover habit, and the same kind of cleanup that turns logFile_file into logFile in the log tasks.

I rename both to e and call e.printStackTrace() in each handler. I leave the comments, the multi-catch grouping and the order of the blocks alone. Reusing the name in sibling catch blocks is legal Java and causes no shadowing, as long as no outer variable is also called e, which I still need to check in the enclosing method. No new test is needed because nothing changes at runtime. A successful compile is the real check.